The onboarding activity that runs identity proofing and account creation still imports its fragments and view model from the old `ots` package, and it calls the old completion method on the view model. That code now lives in the registration idproof module and the pwuser ots UI package, so the activity needs to point at those homes. The flow and its screens, including completion at the end, must behave exactly as before.

Today PWOTSActivity pulls every screen fragment, plus PWOTSViewModel and its Screen enum, from the flat `ots` package. When the OTS_COMPLETE screen comes up it calls `viewModel.onOtsComplete()` and then `finish()`, so the view model learns of completion before the activity closes. The relocated classes live in `app.registration.idproof` and `com.talrador.pwuser.ots.ui`. Several also carry new names: the questions screen is OtsFragment, personal info is PersonalInfoFragment, the SSN screen is SocialInfoFragment, the view model type is IdProofFoundState, and the completion method is `complete()`.

I could rename every reference in the activity body. Instead I'll use import aliases, so the existing names such as IdProofQuestionsFragment, CreateAccountSsnFragment and PWOTSViewModel keep working and the body stays almost untouched. The one exception is the completion call, because a method can't be aliased through imports, so `onOtsComplete()` becomes `complete()`. Call order stays the same: complete first, then finish.

I still need to check a few things:
- IdProofFoundState really is a ViewModel usable with `by viewModels()`.
- Its nested Screen enum has the same entries in the same order. The `when` matches on `.ordinal`, so any reordering would quietly send the user to the wrong screen.
- `complete()` does what `onOtsComplete()` did.

A test should step through the screen ordinals and confirm that reaching OTS_COMPLETE triggers completion on the view model before the activity finishes.